The component holder that keeps the internal, referrer and lifecycle components calls its null checks through an alias, `u6.Intrinsics`, with opaque method names `t0` and `q`. A reader cannot tell that one raises the "property not initialized" error and the other rejects a null setter argument. The same pattern appears across the providers and modules in the codebase. These checks should call the standard Kotlin runtime intrinsics directly, under their real names. The holder's behavior should not change: getters still fail when unset, and setters still reject null.

Today each getter in `MetrixComponentDependencies` returns its static field if it is non-null. Otherwise it calls `Intrinsics.t0` with the property name and then `throw null`. Each setter first calls `Intrinsics.q(value, "<set-?>")` and then assigns the field. Judging by how they are used, `t0` is the uninitialized-property-access failure and `q` is the non-null parameter check. Both come from `u6.Intrinsics`. It is unclear why that name is used rather than `kotlin.jvm.internal.Intrinsics`. The two-letter method names hide intent, and every holder or provider repeats the same obscurity.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll then replace `t0` with `throwUninitializedPropertyAccessException` and `q` with `checkNotNullParameter`. I'll keep the argument strings exactly as they are: the property names for the getters and `"<set-?>"` for the setters. I'll also keep the trailing `throw null` after the throwing call, because the compiler still needs a terminating statement on that branch.

I could instead rename methods inside `u6`. But the standard intrinsics already exist and carry the right names. The same swap has to happen consistently in `MetrixGlobals`, the various `_Provider` classes, `MetrixInternalModule`, `MetrixLifecycle` and `ServiceGeneratorKt`. In `Genre`, the import and the calls to `c0_2.q` and `c0_2.d` map to `checkNotNullParameter` and `areEqual`. The remaining files that import `u6.Intrinsics` probably need a look too.

A test should pin down two things. First, each getter on an unset holder throws the uninitialized-property exception with the matching property name. Second, each setter given null fails before it overwrites the existing component.